The Javadoc on ResetButton, WLScreen and LiquidKnob still says these classes are unfinished ("not built yet", "only ... built so far"). Readers take them for placeholders. The comments should describe what each class provides now, without unfinished-work wording.

ResetButton's class comment says the knob itself is not built yet and that only its glass look and the lift exist. The comment on lift gives the reason both the lifted and resting cases draw the same: only the knob draws itself raised, "and it is not built". The body of lift just runs draw in either case, so the behaviour is fine. What is wrong is the framing as unfinished work. I want the class comment to say plainly what the class offers, which is the glass look other cards borrow and the lift. The lift comment should give the actual reason the content draws as given either way: the knob is the only thing that draws itself raised.

The same wording turns up elsewhere. WLScreen says only the scale is built so far, and LiquidKnob says only its bevelled look is built. I'll rewrite those as plain statements too, and probably search the project for other "built so far" phrasing. These are comment-only edits, so no test changes behaviour. Compiling is enough to check them.